The session properties sent to the server always report the device's locale, even after the app chooses a different language for the SDK's content. They also omit the SDK version. The server needs both to serve content in the chosen language and to tell which SDK build a device runs.

Today the provider builds the session's properties from device and app data. It sets `sdkRuntime` to "NATIVE" but no SDK version, and takes `locale` straight from `Locale.getDefault().toString()`. The app can now pick a language, which is validated against the ISO 639 list and stored under the "language" key in `LocalStorage`. Once initialized, picking one triggers `updateSession` with the provider's properties. So unless the provider reads that key, the server just gets the device locale again and the choice is lost.

I'll read "language" from `localStorage` each time the properties are built, and fall back to the device default when nothing is stored. That way a later set is picked up without keeping any cached state. I'll also fill `sdkVersion` from `GetSocial.getSdkVersion()`. One catch: the stored value is a bare two-letter code, while the fallback is the full locale string with region, so the server will see both shapes. That probably needs a check on the server side. Tests should pin three things: a stored code becomes `locale`, the fallback applies when nothing is stored, and `sdkVersion` matches the public getter.